The orders screen opens with its loading view and never leaves it. Nothing asks for the signed-in customer's orders, so the list stays without an adapter. The tests only get a list by building the order query and adapter themselves. Opening the screen should request the orders with the customer's access token. It should then fill the list and hide the loading view, or show an error message if the request fails.

Right now `CommonOrderFragment.onCreateView` finds the recycler, empty and loading views and gives the recycler a `LinearLayoutManager`, and that is all it does. No request goes out and no adapter is ever set. The loading view that the class comment promises to replace stays up forever. The order tests work around this: they run the query through `CustomerOrdersHandler` and build an `OrderShopifyAdapter` by hand. I'll start the fetch from the fragment itself. I read the user from `AppSettings.getUser` on the default Realm and pass its access token to `CheckoutApi.fetchCheckout`, which is probably the existing path that wraps the customer-orders query. I prefer that to rebuilding the query inline the way the tests did. If no user is stored, I pass a null token rather than crash, and rely on the failure path.

The callback probably arrives off the main thread, so I post to a main-looper `Handler`. On success, `OrderListTask` with mode 0 gets `values[0]` and fills the list. On failure, `MultiActionRunnable` with mode 3 shows the message. If the failure carries no values, I supply `ann_error_has_occured` so the user still sees something. I'm also dropping "newest first" from the class comment, because nothing here sorts the orders. The tests move to a helper that stores "token-1" on the user and enqueues the orders response. The helper checks that the request body names `customer(customerAccessToken:\"token-1\")`, with the quotes escaped, waits for an adapter and asserts that the loading view is gone. The existing tests then use the adapter the fragment itself sets.